FBActivity, the feedback chat screen, uses bare magic numbers. The refresh thread waits on a hard-coded 5000 ms. The reply adapter returns and compares raw 0 and 1 to tell developer replies from user replies. This makes the code hard to read and easy to get wrong. The wait and the row kinds should be named values so they stay consistent wherever they are used.

Right now the refresh thread calls sleep(5000L), then checks whether goRefreshCode is unchanged before posting to the UI thread. In the adapter, getItemViewType returns 0 for "dev_reply" and 1 otherwise. getView and the status-handling branch then test itemViewType == 1 to pick the right-side layout and to drive tvFailed and pbSending for "not_sent", "will_sent" and "sending". Nothing ties the 0 and 1 returned in one method to the 1 checked in the others, so a change in one spot could quietly break row layouts. I'll use TIME_OUT for the sleep and TYPE_DEV_REPLY and TYPE_USER_REPLY for the view types.

I'm not adding new lookup logic, only names, so behavior must stay identical. TYPE_DEV_REPLY has to be 0, TYPE_USER_REPLY 1, and TIME_OUT 5000 ms. The view type values also have to stay below getViewTypeCount, which needs a quick check. The constants must be declared in FBActivity so the inner adapter and thread can reach them. A test should confirm that dev replies still inflate the left layout, user replies the right layout, and the refresh still fires after the same delay.